In the GupShup WhatsApp proxy, the local variable that holds the result of getAlternateMobileNumber is called "parceiro" ("partner"), both where conversations are registered and in reenviarMensagem. The name is misleading because the value is really the alternate form of the contact's number. Rename it so readers don't confuse it with a partner identifier. Behaviour must not change.

Two methods store the value returned by getAlternateMobileNumber in a local called "parceiro". The first is the message-handling branch that adds to lstMessage and registers entries in conversations. The second is reenviarMensagem, which takes the queued data out of messagesInQueue and re-sends it through sendTemplateMessage2 or sendAdvanced. In both places the value is the alternate variant of a phone number: the contact in one case, the "destination" field in the other. It is not a partner or account. "Parceiro" suggests a different concept, and that makes the conversations map harder to follow. That map is keyed by both the original and the alternate number, and both keys point to the contact.

I'll rename the local to "numeroAlternativo" in both methods. It matches the Portuguese naming already used in the file and says what the value is. I'll keep it as a local rather than inlining the call, because in the conversations branch it is used twice, once for containsKey and once for put. Both variables are method-scoped, so the rename touches nothing outside these two methods. Every call, argument order and condition stays exactly as it is. No new test is needed beyond checking that it compiles and that existing behaviour still passes.